When the self-pickup list adapter is given a new list of configs, the old selection flags stay in place and the new ones are appended after them. After a refresh, the wrong entry can show as selected. Each call should leave exactly one flag per current config, based on pickMobile.

Right now setList in PickListNAdapter swaps in the new listBeans and stores the activity. It then appends one boolean to isSelected for each config, true where the config's name equals pickMobile. It never empties isSelected first. On the second and later calls the list grows past listBeans.size(), and the entry at position i still holds the value from the earlier list, not the new one. The fresh flags sit at the end, where no row reads them. So selection highlighting after a reload reflects stale data. If the new list is shorter, leftover entries also remain.

The smallest fix is to clear isSelected at the top of setList before the loop. That keeps the existing field, which other methods probably read or toggle by index. Replacing it with a new list would also work, but clearing in place keeps any outside references valid. The Javadoc should say "replaces" rather than "adds". A test should call setList twice with different lists and check that isSelected has the size of the second list and only the matching index is true.